The language grid dialog's display and experience enums are moving out of the dialog class into standalone types in the same package. The random-game navigator still refers to them as members of the dialog class (for example the VS_SMARTMATCH display and the SMART_MATCH experience), so it probably stops compiling once the move lands. The navigator needs to point at the standalone types. The dialog it shows, the values it passes and how the chosen game type comes back after a language is picked must not change.

Today the navigator asks the user to confirm smart match and then calls showGameplayLanguageSelectDialog with request code 68, the create type's ordinal, true, and LocalizationGridDialog.DialogDisplay.VS_SMARTMATCH. That method's last parameter is typed as LocalizationGridDialog.DialogDisplay. It builds a LocalizationGridDialog and calls onLanguageGridShow with LocalizationGridDialog.DialogExperience.SMART_MATCH. Both enums are reached as members of the dialog class. When they become top-level enums in com.meldelix.words2.localization.ui, probably nothing of those names is left inside the dialog, so these references break.

The fix is to import LocalizationGridDialog$DialogDisplay and LocalizationGridDialog$DialogExperience and use those names everywhere the nested forms appear: the call site, the parameter type and the onLanguageGridShow argument. The `$` in the names is unusual, but it is legal in a Java identifier. Java has no type aliases, so I can't leave a forwarding name inside the dialog for old callers. Every caller has to change with the move. That includes the other CreateRandomGameNavigator variant, CreateGameAgainstUserDialogNavigator, CreateSoloPlayNavigator and AdminPreferencesActivity. The LocalizationGridDialog import itself stays because the dialog is still instantiated here.

The constants this file uses, VS_SMARTMATCH and SMART_MATCH, have to keep those exact names in the new enums, and they do. The ordinal round trip described in the comment is about the create type, not these enums, so it is unaffected. I should still check whether anything persists or compares ordinals of the display or experience enums, because their declaration order now matters in a new place. A test should check two things when smart match is confirmed: the dialog opens with the SMART_MATCH experience, and the VS_SMARTMATCH display value reaches showGameplayLanguageSelectDialog.